The Now chat bot screen opens its page over plain http, with the member's user id in the address, and the web view accepts any part of the page that comes over http. The chat page and its id should go over https only, with nothing loaded over http.

Today NowChatBotFragment builds the page address from chatBotUrl, which starts with http and ends in a query to which the member's userId is probably appended. The web view also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so even an https page could pull scripts or images over http. To fix this I switch the scheme to https, keeping the same host, port and path, and set the mode to MIXED_CONTENT_NEVER_ALLOW. I don't choose MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through. The other web view settings stay as they are.

The server still needs a look to confirm it answers https on that port. Any http reference in the channel-web assets will now be blocked. The can-deliver product sheet gets the same mixed-content setting. The test should check three things: the loaded address starts with https, it still ends with the userId, and the mode is MIXED_CONTENT_NEVER_ALLOW.